The level-screen rendering code is hard to follow because many names say the wrong thing. In the sprite-frame record, `pivotX` actually holds a sprite-sheet index, `pivotY` a frame id, `depth` a set of draw flags with a palette number in bits 16–19, `offsetX`/`offsetY` the draw position, and `alignment` the per-pass visibility state. The helpers called from this screen are just as misleading: `clearHits`, `repaintCell`, `clearCache`, `drawHudButton` and `drawHud` do not do what their names say. Please make these names match what the code really does, with rendering behaviour left exactly as it is.

The wave-drawing loop in this screen is the clearest case. For each `SpriteFrame` it indexes `GameScreen.sprites` with `sf.pivotX`, passes `sf.pivotY` as the frame to draw, skips drawing when `pivotY` is negative, and takes the palette from `(sf.depth & 0xf0000) >> 16`. Before it hands `depth` to the bounds routine and to `Renderer.drawObject`, it masks it with -983041, which clears bits 16–19. So `pivotX` is a sheet index, `pivotY` a frame id, `depth` a flags word, and `offsetX`/`offsetY` are simply the x/y the object is drawn at. None of these is a pivot or a depth. `computeFrame` returns a bounding box, and its third parameter, `flipH`, is really the masked flags value, which it only compares with 1.

The byte called `alignment` is a small state machine used during render pass 1. It is reset to 0 when the frame is out of view and set to 1 when the bounds straddle the view edge. Otherwise it becomes 2, or the frame is skipped if it is already 3. After drawing, a 2 becomes 3. So it tracks whether a fully visible frame has already been drawn and has nothing to do with alignment. I want the fields renamed to x, y, sheetIndex, frameId, drawFlags and drawState, and the method to computeBounds with a flags parameter. That lines `SpriteFrame` up with names the `Sprite` objects already use here (`sheetIndex`, `frameId`, `x`, `y`), so the two drawing paths read the same.

The `Sprite` field `frameIdx` also misleads. It is passed as the flags argument to `drawFrame`, both in the animator fallback and in the sub-sprite draw, so it should become `drawFlags` as well. That means editing the `Sprite` class and every other place that reads it. I still need to check those callers across the project.

The remaining cases are static helpers called from this screen. `CellState.clearHits(6, 15)` runs while a page slide is being set up, so it is really resetting that page. `repaintCell` appears alongside the cell-drawing calls on screens 9, 10 and 16, and what it does is draw a cell's text. `SpriteLookup.clearCache()` runs just before the star/slot fill bar is drawn, and it updates the stars target rather than clearing anything. `drawHudButton` draws the soft-key icons, and `GameSaveManager.drawHud` draws the message panel on screen 11. I will rename each one at its definition and at every call site. I chose renaming over adding comments at each use because the misleading names show up in several classes, and comments would drift out of date.

The same cleanup reaches the other classes that use these shared objects: `Puzzle`, `MiniGame` and the `Sprite`/`GameLogic` methods they call. Those need consistent renames too, or the build breaks. Since these are pure renames, the main risk is a missed reference or a field mix-up during the edit. One example would be swapping `x` and `sheetIndex` when rewriting `drawObject(..., sf.x, sf.y, ...)`. The -983041 mask, the `0xf0000` shift, the frameId >= 0 guard and the drawState transitions must stay exactly as they are.

The first check is that everything compiles with no stale names left. Beyond that, a test should fix the rendering output of a level with wave sprites near the view edge, covering drawState going through 0, 1, 2 and 3 across passes. It should also cover the palette being set from bits 16–19 and then reset to 0. Screens 9, 10, 11, 13 and 16 should render identically before and after the renames.